When the edit screen's GL surface is recreated, for example after the view leaves the window and returns, the blur filter builds fresh shader programs but never frees the old ones, so GL programs leak each time. Also, the centre weight of the generated blur shader is written with only two decimals, which skews the blur's total weight. Both should be fixed.

In GaussianBlurFilter#init, the filter builds two programs, verticalPassProgramId and horizontalPassProgramId, via ShaderHelper.buildProgram and assigns them over the existing ids. Now that EditRenderer rebuilds its chain in every onSurfaceCreated, init can run more than once on the same filter. When it does, the earlier programs are dropped without glDeleteProgram. I will delete both ids at the top of init, before they are rebuilt. Before the first init both fields are 0, and glDeleteProgram ignores 0, so no guard is needed. SimpleFilter#init needs the same treatment, because the blur filter reinitializes its NoOpFilter. If the old context is already gone, the ids probably refer to nothing in the new one, and the delete should be harmless. That still needs a look.

Separately, the fragment shader generator formats standardGaussianWeights[0] with %.2f. The centre tap is rounded to two decimals, so the weights no longer sum to one, which shifts brightness slightly. I will use %.5f. The offset weights further down also need checking for the same precision. A test should recreate the surface and confirm that the runner draws the same filter list the renderer holds.